On the my-product loan page, tapping the repay button before the product query has answered still opens the repayment screen. That screen then shows no product or the wrong one. Repay should do nothing until the current product's details have arrived.

Right now the repay button's listener, OpenPayClickListener, starts LoanPay as soon as it is clicked. LoanPay shows the body held by LoanMyProduct. That body is static state, so a body from a product opened earlier can still be there when a new LoanMyProduct starts its query. A tap during that window opens LoanPay on stale or missing data. The fix has two parts. The listener should start LoanPay only when LoanMyProduct.getCurrentProductBody() is non-null. And queryProductInit should clear currentProductBody before it begins, so an earlier product's body can't pass that check while the new query is running. Disabling the button until the response arrives would also work, but I'd have to track its state on every path, error paths included. Checking the body at click time is simpler.

The test should open LoanMyProduct with an apply number and product code, after logging in. It should click loan_mypro_gopay_btn before the query answers and assert that no next activity was started.